Every text size in the compose screens is built through a helper called `ER.h`, as in `ER.h(13)` or `ER.h(16)`. The name says nothing about what it returns. Someone reading the server card, the locations header, the guest pass screen or the subscription screen cannot tell that these numbers are scaled font sizes, and cannot easily tell them apart from other unit conversions. I want every text-size call site to read clearly as a font-size unit. The on-screen result must not change at all: same sizes, same weights, same colours.

Today each `AuthText.text` call passes its font size as a packed `long` from `ER.h(n)`. The values are 13 for the status line, 16 for the server title, 12 for the error and ping, and 20 and 11 for the days-left counter and its label. The same helper also produces the sizes in the locations header, the guest instructions and errors, the latency badge, the flag glyph at 22 and the server row title and subtitle. In several places the result goes into a local first, such as `titleSize` and `untilSize`, and is passed from there. In the blocked-device screen the same helper also supplies a line-height argument, `ER.h(22)`, next to the font size. So this one helper carries the whole text-scale vocabulary, and its name hides that.

The cause is only readability. Nothing renders wrong. But `ER.h` looks like any other terse helper in this code, like `bL.h` or `CS.l`, and a reader has no cue that it builds a scaled-pixel text unit. I will route these calls through a clearly named `Units.sp`. Then a size such as `Units.sp(16)` explains itself, and a later reader will not confuse it with a dp or pixel conversion.

I could leave `ER.h` in place and add a comment at each call. That scatters the explanation and still leaves the bare call in the code. I could also wrap `AuthText.text` in a variant that takes a plain int size. That changes a signature used all over, and it does not help spots like the line-height argument or the cached `titleSize` locals, which still need a unit value. A named conversion is the smallest step that reads well at every site. The packed `long` type stays the same, so the locals and parameters keep their types.

The edge I care about is that `Units.sp(n)` must produce exactly the bits `ER.h(n)` did for each n used here. Otherwise sizes shift slightly. I still need to check whether `ER.h` has any side behaviour or density handling that the new helper must copy. I also have to leave the other arguments untouched: the `0L` colour on the flag text and the `0L` defaults for letter spacing and line height. The Compose changed-flags such as 199680, 3456 and 3462, and the default masks such as 131026 and 131058, stay as they are. Only the size expression changes, so the stability bits that describe it should still hold, but I will check that the new call is just as stable.

This is not limited to this file. The refresh button, the group header, the guest QR and active-guests content, the subscription screen lambda and the blocked-device screen all use the same helper and need the same swap, including its line-height use. Other files probably do too, so I will search for every remaining `ER.h` caller. Before touching `ER.h` itself, I need to confirm whether anything outside text sizing relies on it.

A test should pin that `Units.sp(n)` equals `ER.h(n)` for the sizes in use, at least 11 through 22. It should also check that a composed server card still gives its status, title, days-left and ping texts the same sizes and weights as before. A snapshot or UI-node check on one migrated screen, such as the guest screen with its error text, would catch any size drift from the rename.